The floating translation screen is supposed to remember the languages a user picks and any swap of the two sides, so reopening it shows the same pair. Nothing currently guards this. A regression could quietly bring back old or default languages on the next open. That would frustrate anyone who translates the same pair repeatedly. I want a test that pins this behaviour down.

The existing tests here only cover the floating service: starting it and stopping it through the "STOP" action. Nothing checks that a language chosen in `FloatingTranslationView` survives into the next instance of that screen. So I am adding one test that drives the real flow. It builds the activity and clicks `sourceLangLayout`, then idles the main looper so the picker opens. It asserts `mode` is 1, meaning the source side is being edited, and picks "fr" through the existing `MediaSupport.pick` helper. Then it clicks `closeButton`, which on the power row acts as the swap icon. After the swap the pair should be "es" on the left and "fr" on the right.

I check persistence in two ways, because either one alone is weak. First I read the "GO_TRANSLATE" preferences for `magic_left_conversation` and `magic_right_conversation`, which pins the storage keys and proves the swap is saved, not just the pick. Then I build a fresh activity and compare its `sourceLang` and `targetLang` codes, plus the visible `targetLangText`. That proves the saved values are actually restored into the UI. `targetLangText` is cast to `TextView` for the text comparison. The test needs `SharedPreferences` and `TextView` imports, and no production code changes.